Incoming "invitefriend" and "group_apply_join" IM commands reach the router and are silently dropped. Recipients never see a pending friend request or a group join application. These should be stored and surfaced as system messages, so users can notice them and act on them.

In routeByAction, the "invitefriend" and "group_apply_join" cases are empty and just break. "group_invite_join" goes to GroupCmdHandler.handleGroupApplyCmd, and "acceptfriend" goes to FriendCmdHandler. Because of the empty cases, a friend request or a user's application to join a group never reaches the system-message store.

For group applications, I can reuse handleGroupApplyCmd by passing "group_apply_join" as its type argument, together with body and msg. That keeps the apply and invite paths aligned. I still need to check that this method handles the apply type the way I expect.

Friend invites need a new handler in FriendCmdHandler. It should do the following:
- Return early when body is null.
- Parse the body into InviteMsg.
- Save a type-2000 SystemMessage, keyed per requesting user as "invite_friend_" plus user_id, with the raw JSON as ext.
- Add a system tag naming the requester.

Keying by requester probably lets a repeated invite from the same user replace the earlier one rather than add a duplicate. Whether it actually does depends on saveMessage.

Tests should check two things: one stored row per requester with the correct ext and owner, and that a "group_apply_join" command produces the same kind of record as an invite join.